The search text field's method for setting text without triggering a query is misspelled as "setTextWithoutQueering". It should be spelled "setTextWithoutQuerying" so the name says what it does, is easy to find, and does not confuse readers. Its behaviour stays the same, and every caller should use the corrected name.

SearchAutoCompletableTextView has a method that returns early when the new text equals the current text. Otherwise it sets `blocked = true` before calling `setText`, so the text-changed callback does not fire a search. The name has a typo, "Queering" instead of "Querying". In MapNavigationFragment, the start and end point text fields call it whenever the selected point changes. A cleared selection passes an empty string. The fix is a plain rename of the declaration in the view class. Only the name changes, so the body and its early return stay as they are.

Both call sites in this fragment have to use the new name. Kotlin will refuse to compile any caller I miss, which makes the rename easy to check. I still need to search the project for other uses, such as other fragments or tests. I will not keep the old name as a deprecated alias. The method belongs to the app's own view class, so there are probably no outside callers to protect. Because behaviour does not change, no new test is needed. Any existing test that calls the old name has to be updated.